Two problems need fixing. First, a caller that checks whether a network scan is running can, just after a scan is kicked off, be told no scan is in progress, and a finishing scan may not be seen promptly either. Second, a device being authorized should not keep its stored auth lock value. The scan state should be reliable at every moment, and authorizing a device should clear its lock.

In the scan start method, QueueRunner creates a NetworkScanTask, wraps it in scanningThread, and calls start() before it sets networkScaning to true. The scan thread, or a listener it fires, can therefore run and finish before the flag is set. A finish handler that clears the flag would then be overwritten with true, or another thread reads false while a scan is already running. The field is also a plain boolean that is probably read and written from different threads, so updates may not become visible. I will mark it volatile and set it before calling start(). That is lighter than synchronizing every access, and is enough for a single flag. Where the flag is cleared still needs a look.

In the auth-lock block, auth_lock is forced to 0 only when the stored string is empty or only whitespace. Otherwise Integer.valueOf parses the stored value. When auth == 1 the lock should be 0 no matter what is stored, so I will add that to the condition. A test should confirm that auth == 1 with a non-empty stored value gives 0, and that other auth values still parse.